Two problems affect the friend-circle list. First, a like does not last. Tapping the like control updates the row on screen, but when the list draws that post again, for example after scrolling or a refresh, it goes back to the old count and the old liked or unliked look. The new state should stay with the post for as long as the list holds it. Second, post images with https addresses fail to load, because the app treats them as relative paths. Any http or https address should load as it is.

When the like control is tapped, getZan sends a single request. When the reply arrives, it changes only the ViewHolder it was handed: the drawable on zan_check and the count text from bean.getFriends_circle_num(). The post's data object does not change. getView builds each row from that object, so any redraw brings back the state from before the tap. A ListView reuses its row views, so this happens often. The holder may even belong to another post by the time a slow reply comes back.

I want the reply to change the data, not only the view. I'll pass the post itself into getZan and, on success, write the new state into it. For a FriendAllBean that is is_zan, set to "1" when the reply message is "点赞成功" and "0" otherwise, plus zan_count from the returned number. For the other branch the post is probably a FriendBean, and I'll store only the count there. After that I'll call notifyDataSetChanged so visible rows draw again from the data. I could instead look up the row for the post and patch only that view. But getView already knows how to draw a post from its data, so making the data correct and redrawing is simpler and avoids matching holders to positions. The direct update of the holder stays in place, so the tapped row changes at once.

The parameter has to be the common BaseBean type, because the two branches of getView hold different bean classes. Any caller that passes something other than a FriendAllBean will reach the FriendBean cast, so I'll check that both click listeners pass their own bean. Working out the toggle direction from the message text depends on the server keeping that exact wording. The toast already shows the same message, so I'm not adding a new dependency on it.

The image check uses contains("http://"), so an https address gets StringUtil.POST_URL_IMAGE put in front of it and breaks. I'll change it to startsWith("http"). That covers both schemes, and a relative path that only contains "http://" somewhere inside it now gets the prefix as it should. The same check appears in two places in this adapter. It probably also exists in the home page's latest-moment block and in the trends screen, and those need the same fix so that images behave the same everywhere.

A test should like a post, then ask the adapter to draw that row again with the old convertView. It should check that the new count and liked look are still there, and again after unliking. It should also check that an https image URL is loaded without the prefix, while a plain relative path still gets it.